The account-info response handler still uses the old ApiListener types: ResultCallback, Request, the core package's ApiError and Response, and getAccountInformation. ApiListener and its shared types have moved to a new shape, so this handler no longer fits. It should work against the current API and behave exactly as before: the parsed JSON goes to the caller, and a network failure retries the account-info request.

Today the handler takes a core Response. If it is non-null, it builds a JSONObject from getBody() and passes it to callback.onSuccess. An IOException or JSONException becomes an ApiError carrying the message and the response's string form. A null response produces no callback at all. In onFailure, an IOException re-issues getAccountInformation with the same context, card number and callback, using Request.ACCOUNT_INFO. Any other failure reports its message with a null detail. The problem is that ApiListener now declares Callback instead of ResultCallback, and RequestType instead of Request. The re-issue entry point is now refreshToken, and ResponseHandler.onResponse receives a descendingMap whose body accessor is accessgetALLcp. Those names are unclear, but they are what the interface expects. ApiError also now comes from the common package.

I only retarget the handler and change none of its behaviour. Wrapping the old types in an adapter would just keep two parallel vocabularies alive. The sibling handlers, such as ApiListener$26, LocationsCallback and PostalCodeLocationsCallback, have already had the same treatment, and the remaining callers probably need it too, which still needs a look. Tests should check four things. A valid body reaches onSuccess as JSON. Malformed JSON reaches onError with the response's string. An IOException failure calls refreshToken with the card number, the same callback and RequestType.ACCOUNT_INFO. Any other failure yields an ApiError with its message and null detail.